The patient-creation screen no longer matches the shared country view contract. That contract has renamed its callbacks for showing the country list, selecting a country and showing the phone number. It now also expects the view to report the selected country and its code. Until the screen follows the contract, it does not build, and presenters cannot read which country the user's phone code belongs to. Current behaviour should otherwise stay the same.

CreatePatientFragment implements CountryView through setCountries, selectPhoneCode and setPhoneNumber. setCountries fills the FlagsAdapter. selectPhoneCode enables the spinner briefly to set the index, then locks it. setPhoneNumber puts the number in mPhoneEditText and disables the field. The interface now uses different names: showCountries, setSelectedCountry and showCountry. It also asks for getCountry, getCountryCode and getCountryName, so these overrides must be added. I will keep each method body exactly as it is, because the presenter's flow shouldn't change. The name showCountry is odd, since it still receives a phone number. The contract fixes that name, so I follow it and leave the behaviour alone. The two comments that mention the old method names need updating too.

For the new getters, the spinner already holds the answer. getCountryName can take getSelectedItem, cast it to Country and return its name(). Before showCountries has filled the adapter, nothing is selected, so the method must return null rather than throw. getCountry simply delegates to getCountryName, which keeps the two from drifting apart. getCountryCode returns the fragment's countryCode field, which probably already exists; I still need to confirm that it is set before anyone reads it. A test should pin down four things. getCountryName is null before any items are set. After showCountries and setSelectedCountry, it returns the chosen country's name. getCountry agrees with getCountryName. showCountry still fills and disables the phone field. Other CountryView implementers and the presenter calling these methods probably need the same renames, so I still need to check them.